The server now returns a member identifier ("mbrId") that can differ from the user id. The app currently discards it, so after login the stored user profile has no member id. Capture it on every login path and fall back to the user id when the server omits it.

In LoginFragment there are two places that fill mApp.userInfo from a server record. One copies fields from an account result `b` before any follow-up request reads mApp.userInfo. The other reads a raw jsonObject with optInt and optString. Neither sets a member id, so requests that need it have nothing to send. The fix is to set userInfo.memberId alongside userId in both branches. The parsed-result branch uses the memberId that ApiClient's AccountInfoResult now carries. The JSON branch uses optInt("mbrId", userId), so older server responses without the key fall back to userId.

The fallback matters. With plain optInt, a missing key would silently yield 0, which is never a valid id. userInfo probably needs a memberId property, and how it is persisted still needs a look. SignUpFragment and PhoneAccountCreationFragment set memberId in the same way. Tests should cover both cases: a response with mbrId stores that value, and a response without it stores the userId.